The on-screen pad manager has several rough edges. After it is destroyed, its settings listeners stay registered, so a dead instance keeps reacting to settings changes and is kept in memory. If one saved dial layout lacks a field, every dial snaps back to its default position. The right joystick is offset by the main dials' width even when those dials are hidden. Leaving edit mode leaves the dotted outlines on the containers and leaves them draggable. All four should behave as expected: a clean teardown, per-field tolerant loading, correct offsets, and a clean exit from edit mode.

In `registerConfigListeners`, called from `init`, the manager appends lambdas to shared listener collections such as `onReverseStickChanged`, `onPlayer1DeviceIdChanged`, `hideGamepadListener`, and the dial-visibility list through `addDialVisibilityListener`. Nothing ever takes them out. `destroy()` clears `liveInstance` and nulls `cleanPad` and `physicalController`, but the lambdas still capture `this`. These collections probably outlive any one manager, so every manager recreated by the lifecycle adds another set of listeners. The old sets keep calling `setVisible` and `updateVirtualPadIndex` on torn-down instances and keep them from being collected.

Because each collection is a `MutableList` of lambdas, I want a small generic helper. It adds the listener to the list and also records a closure that removes that same instance. `destroy()` then runs every recorded closure and clears the record. Removal depends on reference identity. Since the helper holds the exact lambda object it added, `list.remove(listener)` removes that one entry and leaves other managers' entries alone. The other option is to keep a named field for each listener and remove each by hand in `destroy()`. That means eleven fields and eleven removals that can drift apart, so I prefer the helper. `addDialVisibilityListener` is a function and not a list, so I can't track it the same way. I'll register directly on `onDialVisibilityChanged` instead. It still needs a look to confirm that list is what `addDialVisibilityListener` appends to and that the lambda type matches the two-argument form.

When dial layouts are loaded, each per-dial entry is read with `get(key).as…` and no null checks. If a key is missing, `get` returns null and the call throws. The surrounding catch then applies default positions to every container, so one incomplete entry, perhaps saved by an older build, wipes out every layout. I'll use safe calls with an elvis fallback to the dial's current value. A missing field then leaves only that field as it was. I'll keep the clamps exactly as they are: the size floor of 0.3× `defaultSize` and the margin ranges of 0.0–0.95 and, for bottom, 0.05–0.95. A value present but of the wrong type would still throw into the broad catch. That is acceptable for now, but I should keep it in mind.

The joystick offset calculation is lopsided. `LEFT_JOYSTICK` uses the cross dial only when it is visible and falls back to 0f. `RIGHT_JOYSTICK` always adds the width of `MAIN_DIALS`, even when that dial is hidden, which pushes the stick inward for nothing. Making it match the left branch with `takeIf { it.visible }` and a 0f fallback fixes that.

Entering edit mode sets the dotted background and wires up drag through `setupEditModeDrag`. The exit path does neither in reverse, so containers keep the outline and keep moving under touch during play. When `enabled` is false I'll clear each container's background and touch listener. I need to check that containers don't normally carry a background of their own that setting it to null would erase.

For tests, I'd pin down these cases. After `destroy()`, changing a setting such as reverse sticks or hide-gamepad does not reach the destroyed manager, and the listener lists return to their size before it was created. A dial entry missing `visible` or `size` keeps that field's prior value while the other dials still load their saved layout. The right-joystick offset is 0 when `MAIN_DIALS` is hidden and unchanged when it is visible. Toggling edit mode off removes the backgrounds and touch listeners.